The HTML decoder leaks resources. Every page render leaves a graphics context behind. Reopening a document, including after an open that failed, leaves the previous renderer alive and unclosed. Repeated renders and reopens should free what they no longer use, so long-running viewers do not slowly exhaust resources.

When rendering a page, the decoder builds a Graphics2D, g2d, scales it and fills the clip area with the background. It then hands the original g to renderer.render and never releases g2d. Because the fill only scales g2d and not g, g2d is probably a copy made from g rather than a plain cast. That makes it safe and necessary to dispose it once the fill is done and before rendering on g. I still need to confirm how g2d is created, because disposing a plain cast would break the render call.

In open, a fresh HTMLRenderer is assigned to renderer unconditionally. Any renderer from an earlier open is simply dropped without being closed. I could add cleanup to the failure paths of open instead. But an earlier open might have succeeded or failed at any point, so closing the old renderer right where it is replaced covers both cases in one spot. The null check handles the first open. A test should open twice and check that the first renderer gets closed, and render repeatedly to confirm the output is unchanged.